In the option market list fragment, the success callback names its paging result `depthEntityPaging`, though it holds option market rows, not depth data. The misleading name makes the code harder to read. Rename it to describe what it holds, with no change in behaviour.

In `FutureOptionFragment`, the `ContentObserver<Paging<OptionMarketEntity>>` passed to `subscribe` has an `onSuccess` whose parameter is called `depthEntityPaging`. It is only used to call `getList()` into `dataList`. After that, page 1 replaces the list and later pages append. The name probably came over from a depth-list screen. It suggests the wrong entity type to anyone reading the paging logic. I rename it to `paging`, which matches its type and is enough inside so short a method. A longer `optionMarketPaging` would only repeat the generic type.

This is a local rename inside an anonymous class, so no caller or override signature is affected. The method still overrides `onSuccess` by type. The page-1 replace and append behaviour stays as it is. I am making similar clean-ups elsewhere for names like `issues`, `fragment`, `usdStr` and `perBackgroundId`. No new test is needed. Compiling and checking that the list still loads and pages is enough.